The send-only sync of plans and activities uploads local changes to plans, plan instances and activities. It does not upload training sessions recorded on the device. A session logged offline, or logged while a coach works on a client, can stay on the device until some full sync runs. The send pass should also upload unsynced training sessions, after the activities they refer to.

Right now SendPlanAndActivitiesSyncTask.createSyncSingle sums the counts of three groups of sends. First it sends plan definitions. Then it sends deleted, unsynced and updated plan instances. Then it sends deleted, unsynced and updated activities. Nothing in it touches training sessions. A session depends on the server ids of its activities, so the natural place for it is the end of this chain, the same order the full PlanAndActivitiesSyncTask now uses. I'll inject TrainingSessionSyncTask and add trainingSessionsSync.sendUnsynced() as the last term. I won't call a full sync(), because this task promises to send without downloading. I'll also update the class KDoc so the order it describes includes training sessions.

One thing needs a look. The coach's selected-client worker probably runs this send task and also runs a separate trainingSessionsSync.sync(). I need to confirm that sending twice doesn't create duplicate sessions, meaning sendUnsynced must mark what it sent. A test should check three things: unsynced sessions are sent only after the activities, the count they return is added to the total, and nothing is downloaded.